The leaderboard list adapter no longer compiles. The view binding for the leaderboard row item now exposes its views under different field names, and the adapter still refers to the old ones (ivUser, tvName, tvRank, tvRewards, tvRating, layoutDetails, layoutLoadMore, tvLoadMore, layoutRank). Please update the adapter to use the binding's current names so the project builds again. Each row should look and behave exactly as it does now: avatar, name, rank, rewards and rating for leaders, the load-more row at the end, the cup badge for the top three, and black rating text.

Today TopLeaderAdapter reaches every view of a leaderboard row through its LeaderboardItemBinding using the old field names. bindItem loads the avatar into ivUser through the image request builder, or sets the placeholder drawable when there is no image. It writes the full name into tvName, the ranking into tvRank, the rewards into tvRewards, and the ratings label plus value into tvRating. onBindViewHolder swaps between layoutDetails and layoutLoadMore depending on whether the position is getItemLimit() - 1. It may set tvLoadMore's text for English or Telugu and attaches the click listener to layoutLoadMore. The badge logic then gives layoutRank a cup background for rankings "1", "2" and "3" and a badge-count background otherwise, and sets tvRating black. The ViewHolder constructor colours tvName black.

The binding class behind this row has been regenerated with new field names, just like the other bindings touched alongside it: ProfileTabsBinding, FragmentProfileBinding, RegistrationFormBindingBase, and the user binding that DistrictFragment uses. Those old identifiers no longer exist, so the build breaks here. The fix is to point each access at its new field and change nothing else.

The mapping is not a simple prefix rename, so I need to get each one right. The avatar becomes avatarImage and the name becomes nameText. The details and load-more containers become firstRow and secondRow, and the load-more label becomes loadMoreText. The rest are harder to guess. The rank value now sits in scoreText, the rewards value in timeText, the rating in levelText, and the rank badge container in rankText. I should confirm these four against the row layout and the binding's constructor before committing. The other bindings in this batch show that names and roles drift apart; ProfileTabsBinding even has a comment saying its text fields take arguments other than their names suggest. If I map by name alone, rank could end up in a "rank" view that is really the badge container. For example, the cup drawable has to keep landing on the rank badge container, which is now rankText, and the ranking string has to keep landing on the view that used to be tvRank, which is now scoreText.

I could add adapter-local aliases or wrapper getters that keep the old names alive. I won't: that hides the binding's real structure and doubles the names a reader has to keep in mind. Editing the layout XML ids back to the old names is also out, because other screens may now depend on the new ones. Renaming at the call sites keeps the adapter's logic the same.

There are some edge cases to watch. The load-more row is the one where getItemLimit() - 1 equals the position. Its click target must move along with the visibility toggle, so the listener goes on secondRow, the same view being made visible. Otherwise the row would show but not respond to taps. The black colour set in the ViewHolder constructor sits inside a try block. A wrong field there would fail to compile rather than be swallowed, so the compiler will catch it. The rating-colour line runs on every bind for recycled rows and has to target levelText so recycled rows keep a consistent colour.

A test should bind a normal row and check that each value lands in the right view. The avatar or placeholder goes to avatarImage, the name to nameText, the ranking to scoreText, the rewards to timeText, and the rating label to levelText, shown in black. At position getItemLimit() - 1 it should check that firstRow is gone, secondRow is visible and clickable, and loadMoreText carries the English label when the language is "en" and the list is short enough. It should also check that a ranking of "2" puts the cup background on rankText, and that "4" gets the badge-count background.